The constraint-layout design-info hook in the activity UI code calls `setDesignInfoProvider`, which the current ConstraintLayout Compose library no longer exposes in that form, so the code does not compile. Registering the measurer on the semantics node has to keep working so that layout tooling can still read constraint info.

Right now `DesignInfoProvider.invoke` passes the `SemanticsPropertyReceiver` and the `Measurer` to the top-level function `setDesignInfoProvider` and returns its result through an expression body. That import no longer resolves. The library instead offers a `designInfoProvider` extension property on the receiver, but it is internal to the library. Its sibling `DesignInfoSemantics` already assigns through `designInfoProvider`, so I'll use the same approach. I'll assign the measurer through that property inside a block body that returns Unit.

Calling an internal library member from our module only compiles if the file is annotated with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same annotation goes on the sibling files, including the one in the screen package, and `DesignInfoSemantics` becomes internal so the workaround stays inside the module. This depends on library internals, so it can break again on a future upgrade. A useful test applies the provider to a semantics configuration and asserts that the design-info property holds the same `Measurer` instance.